The auth solution flow's DI module no longer builds. Several view models, the fragment factory and Solution.Flow now name their constructor parameters differently, and the module still passes its named arguments under the old labels. The compiler rejects these calls, so the Tutu ID sign-in, registration, password reset and wallet confirmation screens cannot be assembled. The module needs to construct every one of these objects with the same dependencies as before, under the parameter names the constructors now declare. Nothing about what gets injected should change.

The module's provider functions each build one object with named arguments. LoginByCodeViewModel is given tutuIdAnalytics. LoginByPasswordViewModel and RegistrationByCodeViewModel are given facade. ResetPasswordViewModel is given both tutuIdAnalytics and facade. WalletConfirmationViewModel is given coreFacade. TutuIdSolutionFragmentFactory is given registrationByCodeVmFactory, and Solution.Flow is given solutionCoordinator. These labels have drifted from the declarations. The new account-dialog code already calls Solution.Flow with coordinator and takes tutuIdCoreFacade in its view model, so the surrounding code has settled on those names. Each stale label is a compile error for the whole module, not a runtime fault.

The fix is to relabel each argument and keep the values. The module's own parameter names stay as they are: tutuIdAnalytics, tutuIdCoreFacade, registrationByCodeVmFactory, tutuIdSolutionCoordinator. The generated Dagger factory for solutionFlow still takes tutuIdSolutionCoordinator, so that function's signature must not move. I could drop the labels and pass arguments positionally. That would compile, but these constructors take many same-typed dependencies, and positional calls would let a reordering slip through silently. So I am keeping named arguments. Renaming the constructors back to the old labels would also work, but it ripples into their other callers, and those still need a look.

One oddity: LoginByCodeViewModel and ResetPasswordViewModel apparently call the analytics parameter tutuIdAnalytic in the singular. LoginByPasswordViewModel and RegistrationByCodeViewModel keep tutuIdAnalytics. It is unclear why they differ. I am matching whatever each constructor declares rather than normalising them here. The fragment factory is similar: loginByCodeVmFactory and loginByPasswordVmFactory keep the short form, while the registration parameter is now registrationByCodeViewModelFactory. I am leaving the others alone.

Some of these classes probably have other call sites that pass the old labels, such as tests, previews or other modules. Those need the same relabelling, and I should search for each constructor before finishing. The other arguments in these calls are untouched, including io, emailValidator, localeProvider, dispatchersProvider, input and output.

The comment in the module notes that each view model is built only when its factory is asked for one, not when the graph is built. Compilation proves the labels line up, but a graph test alone would not run the lambdas. A useful test builds the component and requests every view model factory. It asserts that LoginByCode, LoginByPassword, RegistrationByCode, EnterCode, ResetPassword and WalletConfirmation view models all instantiate. It also checks that solutionFlow returns a Flow carrying the provided fragment factory and coordinator, so that no dependency was wired into the wrong slot.